The missing-last-letter alphabet quiz activity is hard to read and maintain because nearly everything in it has a meaningless name. The on-screen letters and option views are called a, b, c, a1, b1, c1. The answer and distractor indices are q11, q12, q13. The letter array is str, and the dialog parameters are s and m. Anyone changing the option placement or the click scoring has to keep mapping these back to layout ids and comments. The fields, locals and parameters should get descriptive names that say what each one holds, and the quiz should behave exactly as it does now.

Today the activity keeps the two shown letters in views named a and b, the blank in c, and the three answer choices in a1, b1 and c1. These are bound to R.id.q1, q2, q3, q11, q22 and q33. The answer index is q11, which is always num_1 + 1. The two random distractor indices are q12 and q13, each drawn between 0 and 24. The array of 26 capital letters is str, and a local called btn decides via its parity whether the answer goes in the first or second option while flag is 0. Every option click checks that c still reads "__" and that the option's text equals str[q11]. The existing comments exist mostly to explain what these names stand for. That is the problem: the code itself does not say it.

I want names that carry the meaning. The two shown letters become previousLetterView and nextLetterView, the blank becomes blankSlot, and the choices become option1View, option2View and option3View, matching their order in the click listeners. q11 becomes missingIndex because it indexes the letter that fills the blank, and q12 and q13 become randomIndex1 and randomIndex2. str becomes letters. btn is not a button at all, only a random number whose parity is checked, so I rename it check in both places it appears, the initial setup and the Next handler. showDialog's s and m become title and description, since those are the dialog's fields they set. sml is declared alongside the others, and I rename it spareLabel. It probably has no use in this class, but that needs a look before anyone relies on it.

I am doing a rename only, not a restructuring. The question setup is duplicated between onCreate and the Next listener, and the three click listeners are near copies. Pulling them into shared helpers is tempting, but it would mix a behavioural risk into what should be a mechanical change. Keeping the structure identical means anyone can check the result by mapping old names to new ones one for one. The layout ids R.id.q1 through R.id.q33 stay as they are, because renaming them would spill into layout XML and other files.

The places to watch are where a name appears inside an expression, not just at a call. I need to cover the range comment above num, which refers to the answer index and the array by name. I also need to cover the comparisons against the answer letter in all three listeners, the blank check and reset to "__", and the enable/disable calls in the final else branch that ends the quiz. Every use of num and num_1 stays unchanged, and so does the arithmetic: Math.random()*23 for num, *25 for the distractors, *10 for the parity value. The same goes for flag's increment-and-reset logic. The comments get their identifiers updated and keep the same explanation, reflowed where they grow too long.

Since no other file changes, if anything outside this class references these fields, the build will say so. That is worth confirming with a compile. The public showDialog keeps its signature apart from parameter names, which Java callers do not see.

No tests should need new expectations, because behaviour is meant to be identical. A useful check still pins down the contract the names now describe. After a question is set up, at least one of the three option views shows letters[missingIndex], and that letter is the one right after the two shown letters. The answer lands in the third option every time flag was 1 before setup. Tapping the correct option fills blankSlot, increments the correct count once and disables all three options. Tapping a wrong one disables only that option.